The home screen's latest-artwork card and its click handler still expect the old artwork record type. The home data now comes from the visit history, newest scan first, as history items. The card should take those entries directly, so the most recent scan shows and links to its detail screen.

Today artworkCard takes an ArtworkRecord. The home screen body takes the first element of state.recentArtworks and casts it to ArtworkRecord. The new HomeState builds recentArtworks from the scan history flow as a StateFlow of HistoryItem, so that cast no longer fits the data. The fix is to change the element type rather than convert history entries back into records. The card only needs what a history item already carries, and a conversion layer would duplicate data. An empty list still gives null from firstOrNull, and artworkCard shows its empty state for that, which stays as it is.

The same type runs through the helpers around the card. The cs wrapper that re-invokes artworkCard takes a HistoryItem, and so does the fh click lambda, which navigates using artwork.id and falls back when the artwork is null. Any other callers of artworkCard probably need a look too. A test should check that the newest history item appears on the card, that clicking it routes to DetailScreen with that item's id, and that an empty history shows the empty state.